The grouping code in CinemaActivity is hard to read and produces redundant-cast warnings. Every lookup into the cinema list vectors and the parent list is wrapped in an explicit cast to CinemaList or ParentCinemaList, even though the element type is already known. One loop also uses the unclear variable name parentCinemaListrrrrr. I want these spots cleaned up so the code reads plainly and compiles without the redundant-cast warnings. How cinemas are grouped into parents and children must not change. This is a readability and maintenance fix only.

The activity builds a parent/child structure from the cinema data. It seeds the parent list with element 0 of AllCinemaVector.getAllCinemaVector(). It then walks the full vector and adds any row whose id vpodcheck does not already find among the parents. For each parent, checkChaild collects the matching children, comparing ids ignoring case. Later code iterates AllParentCinemaList.getAllParentCinemaList() and reads each parent's ChildCinemaList array. Every elementAt call in these methods carries an explicit cast, and the parent loop names its local parentCinemaListrrrrr.

The casts are noise, assuming the accessors already return typed collections. Probably getAllCinemaVector and getCinemaListParent return Vector<CinemaList>, and getAllParentCinemaList returns Vector<ParentCinemaList>. If so, the compiler flags each cast as unnecessary and the reader has to wonder whether some other type could turn up. Before dropping them I need to confirm those declarations in AllCinemaVector and AllParentCinemaList. If any of them hands back a raw Vector, removing the cast would break compilation. The right fix there would be to add the type parameter to that accessor, not to keep the casts.

I only want to remove the casts and rename the one variable, without restructuring the loops. The code invites a bigger rewrite: the repeated getAllCinemaVector() calls could be hoisted, the index loops could become for-each loops, and checkChaild's two-pass count-then-fill could be merged. Each of those risks changing behaviour in a method whose logic depends on ordering and on the case-insensitive id checks. That is more than this cleanup should take on. The same goes for the spelling of identifiers like siseOfMainVector, checkChaild and flaf; I leave them alone.

For the rename, parentCinemaList is the obvious name. It is used twice inside the loop: at the declaration and in the getChildCinemaList call. Both must change together. I should check that no field or other local called parentCinemaList is in scope inside that method, so the new name does not shadow or clash with anything. The other locals, cinemaList, cinemaList_check and cinemaList_added, keep their names and only lose the cast.

Since nothing about the logic changes, the useful checks are that the project compiles with the redundant-cast warnings gone and that the grouping result is identical. A test could feed a small set of rows whose ids differ only in case, plus a repeated first id. It would assert the same number of parents and the same child arrays per parent as before. That pins down that the change touched only the types and the name, not the vpodcheck or checkChaild behaviour.